In the calibration activity operations (start, finish, delete), a local variable that holds a freshly created CalibActivityApplicationService is named in upper-case constant style. That misleads readers into thinking it is a shared static constant, and it breaks Java naming conventions. It should use ordinary lower-camel-case, with no change in behaviour.

In the start operation's validator, I first collect the pk values of entities whose datastatus equals CalibActivityDataStatusEnum.TO_BE_START. I then create a new CalibActivityApplicationService, store it in a local called CALIB_ACTIVITY_APPLICATION_SERVICE, and call startCalibActivity with those pks. That name reads as a static final field, but the object is really a per-call instance. The finish and delete operations follow the same pattern.

I could turn it into an actual static constant, since the all-caps name seems to point that way. That would change the service's lifecycle, though, and I have not checked whether the service is stateless or thread-safe. So I'm only renaming the local to calibActivityApplicationService in the start operation, and the other files that use this pattern already have the same edit. Nothing else depends on a local name. Existing tests should still pass unchanged, and pks that are not TO_BE_START should still be handled by the loop that follows.